In the NexawebifyUtils code that copies the Obnonor jars into the project's jar folder, the destination handle for the standalone client jar is named `jar2`. That name gives no hint of which file it points to, so the copy logic is harder to read and check. Give it a descriptive name without changing behaviour.

Right now the method ensures `jarDirectory` exists and gets two `IFile` handles from it, one for "ObnonorImages.jar" and one for "ObnonorStandaloneClient.jar". It then copies the source files `obnonorImagesJar` and `obnonorStandaloneClientJar` to those handles' OS locations. The second handle is called `jar2`, which says nothing about what it holds. Pairing each source with its destination means jumping back to the `getFile` call every time. I'm renaming it `standaloneClientJar` so it matches the source variable `obnonorStandaloneClientJar` and the file name it points to.

This is a rename of a local variable only. Its one use is in the copy call in the same try block, so nothing outside the method depends on it. I'm leaving `jar` alone to keep the edit small, although it could get the same treatment later. Behaviour doesn't change: same files, same targets, and the same catch block handles failures. No new test is needed. Any existing check that both jars end up in the jar directory would still apply unchanged.